The PPT API client no longer builds. Its method signatures name call and listener types that do not resolve. The local variable holding the okhttp request conflicts with the project's own cancellable call type, which is imported under the same short name. The non-null annotation also comes from a package that is not on the classpath. On top of that, the service base URL is a hard-coded literal, so it ignores the shared endpoint configuration that other network clients are moving to. I want the client to compile again with every public method keeping its behaviour, and with the base URL resolved through the same configuration as the other services.

At the moment the client has a single entry path. Each public endpoint method, such as `listTemplateLabels`, `editOutline`, `generatePptFile` or `embellish`, passes a cmd name and an event code to `sendEventRequest`. That method hands off to `executeRequest`, which builds an okhttp request, creates `Call call = httpClient.newCall(request)`, and wraps it in an anonymous handle whose `cancel()` forwards to `call.cancel()`. Results go back to the caller through a listener's `onSuccess`. The return types are declared as `ApiCall.Call` and the listener parameters as `Callbacks.StreamListener`, but neither outer name is imported or defined here, so none of these signatures resolve.

There is a second problem in the imports. `app.http.call.Call` is imported as plain `Call`, yet `httpClient.newCall` returns an okhttp call, and the okhttp `Callback` is already used for the response. One short name cannot refer to both types. The local `call` variable needs to be the okhttp one, because that is what `newCall` produces and what `cancel()` acts on. The project's handle is the type that callers receive and store in `currentCall`.

My fix is to import `okhttp3.Call`, since the request plumbing uses it most, and to refer to the project's handle by its fully qualified name `app.http.call.Call` everywhere. That covers the field, `getCurrentCall`, the two private helpers, every public endpoint and the anonymous wrapper. I could alias in the other direction, but then every okhttp reference inside `executeRequest` would need the long name, and that is the denser code. The public API keeps the same handle type, so callers that only call `cancel()` on it should not notice the change.

For the listener I import `app.stream.StreamListener` and use it as a plain `StreamListener` in every signature and in `dispatchSuccess`. This matches the pattern in the sibling network classes, which now take the shared `app.callback.RequestCallback` in place of a nested callbacks type. The non-null annotation moves to `androidx.annotation.NonNull`. I am also importing the project's `AppLog`, which the logging in this file probably uses; I still need to check that every log call resolves against it.

The base URL becomes `ApiConfig.url("https://ser.example/aippt/api/")`, the same wrapping that `Channel` and `AiChatService` now use for their base URLs. `BASE_URL` is a `static final` initialised from a method call, so it is evaluated when the class loads. Whatever configuration `ApiConfig.url` reads has to be ready before `PptApiClient` is first touched. I need to confirm that it does not depend on an application context being set, because the singleton takes its context later. I also want the returned value to keep the trailing slash, because `sendEventRequest` appends the query parameters directly to `baseUrl` and adds no separator of its own.

Beyond these lines, every caller that names `ApiCall.Call` or `Callbacks.StreamListener` when it stores a handle or implements a listener needs the same type update, and I will search the project for those. For tests, each public method should return a non-null `app.http.call.Call`. Calling `cancel()` on that handle should cancel the underlying okhttp call. The request URL should start with the configured base and carry the right `c` event code, for example 15060 for `editOutline` and 15046 for `generatePptFile`. A successful body should reach `StreamListener.onSuccess` on the main handler.